The device class that drives the connection state machine no longer matches the standard-profile (STP) device it wraps. It refers to StpDevice members by names StpDevice no longer has. This covers the setting and exit actions, the two dozen STP event handlers, and the battery and BLS state read at disconnect. Its getStpDevice accessor also returns the wrong type. As a result, STP mode cannot be wired up or built. The state machine and the disconnect-error check should use StpDevice as it now stands, and getStpDevice should hand callers a type that exposes the STP requests.

Right now OhqBleDevice reaches into its StpDevice through names like settingStpAction, stpModeExitAction, getSystemIdAction, onGetBatteryLevelAction and blsOnFinishMeasurementAction. It also reads batteryLevelCharacteristic, batteryLevelCallback, batteryLevelReceived, measurementCallback and measurementCharacteristic in updateDisconnectError. StpDevice now exposes its actions as handlers: connectHandler, disconnectHandler, systemIdHandler, systemIdResultHandler, batteryLevelHandler, batteryNotifyHandler, blsFinishHandler and so on. Its per-service state is held as services and listeners, such as basService, blsService, batteryLevelListener and blsMeasurementListener. StpDevice implements OhqDevice, and getStpDevice returns PriorityEvent, so that accessor does not line up with the object it returns either.

The cleanest fix is to move OhqBleDevice onto StpDevice's current names instead of adding alias fields back into StpDevice. Aliases would leave two names for every handler and make it easy for them to drift apart. For the accessor, I am changing the return type to OhqDevice. That interface lists exactly the STP requests (disGetSystemId, ctsSetTime, basGetBatteryLevel, glsGetMeasurement, plxsDeleteStoredRecords and the rest), which is what a caller of getStpDevice wants. Making StpDevice implement PriorityEvent just to satisfy the old signature would be the wrong direction.

The state machine wiring has to stay one-to-one. SETTING_STP gets connectHandler as its entry action, and STP_MODE gets disconnectHandler as its exit action. Each of the 25 STP events stays an internal transition with no target, so it runs its handler without leaving STP_MODE. I need to pair request events with request handlers and ON_ events with the matching result handlers. Some pairs are easy to mix up: EVT_GLS_ON_GET_NUMBER_OF_STORED_RECORDS goes to glsRecordCountResultHandler, not glsRecordCountHandler, and EVT_PLXS_ON_DELETE_STORED_RECORDS goes to plxsDeleteResultHandler. The battery comment in StpDevice says the get path shares batteryLevelResultHandler and the batteryLevelListener field with the notify path, so EVT_BAS_ON_GET_BATTERY_LEVEL maps to that one handler.

updateDisconnectError needs the most care. It only acts when the protocol is OHQLIB_PROTOCOL_STP. If the battery service is present, it checks for a pending battery listener and rewrites the result to the code at index 13. Only otherwise, and only when the result code equals the code at index 6, does it log the unfinished BLS measurement. I am keeping that else-if order, so a device with a battery service never reaches the BLS log. The battery-service test becomes basService != null, and the BLS test becomes blsMeasurementListener and blsService both non-null. The old "value not yet received" test has to become a condition on StpDevice's notificationPending flag. I still need to check in StpDevice when that flag is set and cleared, so that the index-13 code still fires only when a battery request is outstanding.

Beyond this file, other callers of getStpDevice probably expect PriorityEvent and need a look. StpDevice's own changes come alongside: postEventWithListener replaces postDeviceEvent, getConnectMode replaces getMode, and the GLS listener field now has type ProfileCallbackListener. The handler field names I use must match exactly what StpDevice declares.

A test should build the connected state machine in STP mode and fire each of the 25 events. It should assert that the intended handler runs and that the machine stays in STP_MODE. It should also check that entering SETTING_STP runs connectHandler and that leaving STP_MODE runs disconnectHandler. For disconnect, one case should leave a battery request unanswered and expect the index-13 code. Another should have no battery service, a BLS listener and service present, and a result at index 6, and expect the result code left unchanged. Finally, getStpDevice should return an object usable through OhqDevice.